The module activity no longer compiles against the current project and its dependencies. The file helper now lives in a different package and its recursive delete is named differently, the sync event manager has a different call for halting sync on logout, and every `new NotificationCompat.Builder(context, null)` call is now rejected as ambiguous. The build needs to succeed again, with logout, cache cleanup and notifications working as before.

Today the activity imports `FileHelper2` from `app.file` and calls `deleteFileTree` on each child when it wipes a directory. On logout it calls `stopSyncEvents(context, true, SyncManager.getInstance().syncEventType)`. `startNotification` builds its notification with a null channel id. All three break the build now. The helper has moved to `app.crypto` and exposes `deleteRecursively`. The sync event manager expects `fireSyncInterrupted` with the static `SyncManager.syncId`. A bare `null` as the builder's second argument probably matches more than one constructor overload since the androidx core update, so javac cannot choose.

For the builder I cast to `(String) null` rather than supply a real channel id. That picks the channel-id constructor and behaves exactly as before, and it can go the same way in every other notification site that hits the same error. Adding channels would be a behaviour change and belongs in a separate task. For sync, I pass the same `context` and `true` as before. I still need to check that `fireSyncInterrupted` really halts in-flight sync before the prefs are cleared with `apply`, and not just notify listeners. For the delete, the existing `listFiles()` null case is unchanged: it still throws and is caught below, and the rename doesn't touch that.

Beyond this file, the other builder call sites need the same cast, and some log calls elsewhere move from `logDebug` to `logValue`. A test should check three things: logout interrupts the running sync, directory cleanup removes nested files, and `startNotification` posts without a channel on older API levels.